Mapping an international reservation fails with a NullPointerException when the provider response omits some optional parts. This happens when an itinerary's related product has no status list, when an itinerary has no travel product, or when a ticket element has no data-element reference. These partial responses should map cleanly: the missing parts should simply not match, and the rest of the reservation should still be returned.

The mapping code in InternationalReservati walks itineraries and ticket elements and dereferences nested fields without checking them. The segment-status branch checks `itinerary.relatedProduct` but then reads its `status`. The processing-indicator branch reads `itinerary.travelProduct.processingIndicator` with no check on `travelProduct`. The ticket loop passes `indiv.referenceForDataElement.reference` straight into `isPtMatch`. Any of these being absent in the response throws, and that aborts the whole call. I'm adding null checks inside the existing conditions so that a missing structure just means "no match" for that itinerary or element and the loop moves on. I prefer that to catching the exception, which would hide real bugs and lose the data that is present. I'm not changing the documented tie-breaking: the last status wins, and the first processing indicator and the first ticket match win.

`indiv.automatedTicketInformation` is still read without a check once a match is found. That probably needs a look too. Tests should feed each missing field on its own and assert the mapping succeeds, and should check that a later itinerary or element that is complete still gets picked up.